Semantics blocks across the UI build accessibility and test text by constructing an AnnotatedString directly with default-argument placeholders. This repeats the same construction in many places. All of them should create that text one consistent way, with the same visible labels and test tags.

In tabSemantics I set the semantics text to an AnnotatedString built straight from tabModel.getTitle(), passing null, null and the 6 mask for the defaulted parameters, and then I set the test tag "tab" plus the index. The same direct construction appears in many semantics lambdas, such as the payment button, free deliveries, notifications and placeholder buttons. So every site depends on the constructor's exact signature and default-mask convention. I want a single shared entry point instead, ComposeJvm.AnnotatedString_default, which takes the same arguments. That way each caller stays a one-for-one swap and the conversion lives in one place.

Patching only this file would leave the call sites inconsistent, so I change them all together, along with other files that probably still need a look. The text value and the test tag should stay the same. A test should check that the tab node's text equals the title, including an empty title, and that the tag "tab" plus the index is unchanged.